The banner slot shows a banner as soon as the ad pool hands one over, whatever happened to that banner's load. When a pooled banner failed its preload, or fails while the slot is on screen, the app still lays out an empty full-width strip, often above the navigation bar. The slot should track whether its banner loaded or failed and take no room once the load fails, just as it does when no banner comes at all. A banner that is still loading, or that loaded, should keep showing as it does today.

Today BannerHost keeps a plain View? in state, remembered per placement. In a LaunchedEffect keyed on placement and screen width it picks a size, either the callback's or the adaptive size for the screen width with 320 dp as the floor, and stores whatever acquireBannerView returns. Whenever that value is non-null it hands the view to AndroidView across the full width. Nothing records whether the banner loaded. A view whose load failed is treated exactly like a good one, and that is where the empty strip comes from.

Rather than attach my own listener here and read the pooled view's tag, I want to reuse AdLoadSuspend. It already takes a banner from the pool, fills an ad state and a load state, and reads the preload status from the tag, where a missing or non-status tag counts as loaded. For a banner still loading it probably attaches a listener that moves the state to loaded or failed. It is an extension on CoroutineScope, so it can run directly inside LaunchedEffect. Its signature needs a non-null String ad unit ID and a MutableState of AdView?, so placement becomes String and the banner state becomes AdView?. Callers that pass a null placement still need a look. The state stays a raw MutableState because it is passed along rather than delegated.

The new load state is remembered per placement and starts at LOADING. A width change reruns the effect without resetting that state, so I am relying on AdLoadSuspend to set it again. Only FAILED hides the slot. LOADING and LOADED both show the view, which keeps today's behaviour for good banners. Tests should check these cases: a failed preload tag composes nothing, a failure after display removes the slot, a banner with no tag shows, a null acquisition shows nothing, and the navigation-bar padding still applies when applyNavigationBarInsets is set.